The error-book test taps the error record page too early and is flaky. The page loads the book twice, and the role check closes its progress dialog 400 ms later. The test's wait can pass before both loads land, so a later reload can undo the tap. It should wait until the page has truly settled.

The test now waits with waitUntil until layout shows "共1道" and the latest ShadowDialog exists and is no longer showing. That condition can turn true during a gap. The page loads the book on resume, and again once the role check answers under its progress dialog. That check also closes the dialog 400 ms on, so the dialog can be gone while the second load is still in flight, or while its reply hasn't reached the main thread. A tap made then lands on a list that gets replaced.

I'll add a waitUntilSettled helper to PracticeUser. It needs the condition to hold and RxHttp's OkHttp dispatcher to have zero running calls, twice in a row, so the main thread gets a turn between checks. That covers a reply arriving just after its request ends. Waiting a fixed time would be the simpler choice, but it would only be guessing at timing. The test should pin down that the tap happens only after both loads are in.